On the outlet mobile-number correction screen, tapping save sends the correction to the server even when no outlet is selected or the number field is empty. On a route with no outlets it can crash. Save should refuse and tell the user what is missing, as the app's other forms do.

Right now the save button's click handler calls Server_Send_Correction with OutLet_ID.get(spinner_Outlet_name.getSelectedItemPosition()), with no checks at all. When the route has no outlets, the spinner's selected position is probably negative, so the lookup into OutLet_ID fails before anything is sent. When the number field is blank, an empty correction goes to the server and the screen probably closes as if it had succeeded.

I'll guard the handler in place instead of adding checks inside Server_Send_Correction, so nothing is sent when input is missing. A negative spinner position gets the toast "You Have No Outlet Selected!". A trimmed empty ed_Correct_Number gets setError "Mobile Number Empty" and takes focus. Only after both checks pass does the send happen. Tests should pin both cases. First, an outlet is selected but the number is empty, which must show the field error. Second, a route like R9 has no outlets: the toast appears and the activity does not finish.